Several guard helpers in ConnectivityUtils have names like isUnsafe, isBlocked, isOffline and shouldSkip, and the comments at their call sites talk about being "offline". The guards seem to be about a missing context or a detached fragment, not about the network. Readers get misled about when a click, toast, alarm or list setup is skipped. The names and comments should say what is actually checked, and behaviour should stay the same.

The fragment's navigateToProcess and navigateToRecords return early when ConnectivityUtils.isUnsafe(this) is true. Elsewhere, isBlocked, isOffline and shouldSkip guard on getContext() or a receiver's context. None of these names describes the check. The comments say "When offline…", but the guards probably test whether the fragment is attached and whether the context is null. That points maintainers at network state. I want two intention-revealing names: isFragmentUnavailable for the fragment check, and isContextUnavailable for the context check.

The three context helpers probably do the same test. Before folding them into one name, I need to confirm in ConnectivityUtils that isOffline really does no network lookup. Otherwise the merge changes behaviour. The utility class has to expose the new names, and every caller has to move over: the home and process fragments, PregSettingsFragment, PregKickCounterFragment, MR_TreatmentFragment, StepCounterAlarmReceiver and any others. The comments need rewording as well. Tests should pin down two things: a null context makes isContextUnavailable return true, and a detached fragment makes isFragmentUnavailable return true while an attached one returns false.